The UI tests tap list rows they build themselves by calling the adapter's getView with a null convertView. That row is never attached to the ListView or laid out on screen, so a tap can "succeed" on a row the user could never see or reach. The tests should tap only rows and controls that are really shown, so that they exercise what a user actually touches.

Right now the test calls `lv.getAdapter().getView(1, null, lv)` and taps its `llay` child through `AppMain.tap`. That builds a fresh, detached view. Click listeners the adapter sets inside getView still fire, so the test passes. But nothing checks that the row is part of the ListView's real hierarchy, that the list has laid it out, or that it is visible. The same pattern appears across several test classes, with `getView(i, null, list)` and even a bare `performClick()`.

I'm going to take the row from the list's own children through a `Screens.shownRow(lv, index)` helper. I'll tap through an `AppMain.tapShown` that probably asserts the view is attached and visible before clicking. Both call sites here change the same way: row 1 in the notifications flow and row 0 in the questions flow. Some plain `findViewById` targets elsewhere also move to `tapShown`. A test should fail if the row is off-screen or not laid out, and should still open the expected NotificationShowActivity or HtmlPageShowActivity.